Many activities import the shared single-click extension under a local alias, `setSingleClickListener`, so the same helper appears under two names across the codebase. That makes searching and reading harder. Each screen should call it by its real name, `setOnSingleClickListener`, with the same debounced back-button behaviour as now.

Right now CallLogActivity imports `app.ext.setOnSingleClickListener` and renames it to `setSingleClickListener`. It then calls that alias on `backTv` inside `binding.includeTitle` to call `finish()`. The alias adds nothing. The same import-with-rename pattern appears in many sibling activities: MsgNoticeActivity, LookAtMeActivity, IntimacyFriendsActivity, ChargeSetActivity, SearchUserActivity and others. A search for the extension's real name therefore misses most of its call sites.

The fix is to drop the `as` clause and call the extension by its own name. Behaviour stays identical because the same function is resolved. I am not adding a second extension called `setSingleClickListener` because that would make the duplicate names permanent. Each file using the alias can change on its own, since an import alias applies only within the file that declares it. I still need to check for any view class or library that defines its own member `setOnSingleClickListener`, because a member would win over the extension. If the build compiles and the back button still closes each screen, that is enough.